The row labels 出让 and 受让 in the other-transactions summary share localization keys with enum display names. 出让 is looked up under OtherTransSummaryEnum_1, which is also the key for 无形资产所有权交易. 受让 uses OtherTransSummaryEnum_2, which is also the key for 有形资产使用权交易. Because one key points at two different Chinese texts, translated or extracted resources can show the wrong label for either the category or the row. Each distinct text needs its own key, so that the category names and the transfer-direction labels each translate correctly in every language.

Each constant of this enum pairs a MultiLangEnumBridge name with a list of OtherTransSummaryDynRowDto entries. The bridge names use the keys OtherTransSummaryEnum_0 through OtherTransSummaryEnum_4 for 有形资产所有权交易, 无形资产所有权交易, 有形资产使用权交易, 无形资产使用权交易 and 金融资产交易. Every DTO pair in YXZC_OWNERSHIP_TRANS, WXZC_OWNERSHIP_TRANS, YXZC_USE_RIGHT_TRANS, WXZC_USE_RIGHT_TRANS and FINANCIAL_ASSET_TRNAS also ends with a ResManager.loadKDString label. 出让 is loaded under OtherTransSummaryEnum_1 and 受让 under OtherTransSummaryEnum_2.

That is the bug. The key OtherTransSummaryEnum_1 means both 无形资产所有权交易 and 出让, and OtherTransSummaryEnum_2 means both 有形资产使用权交易 and 受让. A resource bundle maps each key to one string, so in at least one place the lookup returns the wrong text. Key-extraction tooling will also probably flag the conflicting defaults or silently keep only one of them. The Chinese default passed inline hides the problem in the source language, which is probably why it went unnoticed. Other languages are where it breaks.

The fix is to give the two labels keys of their own rather than renumber the enum names. The bridge keys 0–4 are probably already in existing resource files and translations, and changing them would disturb working entries. I am moving 出让 to OtherTransSummaryEnum_6 and 受让 to OtherTransSummaryEnum_7. I am skipping 5 because the service constant further down, described in the comment as using 收入 then 支出, probably takes OtherTransSummaryEnum_5 for its bridge name. I still need to look at it to confirm that 5 is taken. I also need to check that 6 and 7 are not already used anywhere in this enum, including any labels for 收入 and 支出. A second collision would just swap one bug for another. I am not creating a separate key per enum constant, because the same text 出让 reused under one key is exactly what the resource system expects. It is one string with one translation, used in five places.

All five constants that carry 出让/受让 rows must switch together. If I miss one, that constant still shows the wrong text. The service constant's labels are different texts and need their own check, but they are not part of this rename unless they reuse 1 or 2 as well.

Outside this file, the resource files for taxc-ictm probably need entries for OtherTransSummaryEnum_6 and OtherTransSummaryEnum_7 in each supported language. The existing translations under 1 and 2 must go back to the category names only. If translators had overwritten 1 or 2 with 出让/受让 wording, those entries need restoring. I should also search the project for other callers that load 出让 or 受让 under the old keys and move them too, so the key space stays consistent.

A test should load every label this enum produces and assert two things. First, no key maps to more than one distinct default text across the enum. Second, the DTO labels for each constant resolve to 出让 and 受让 while the bridge names still resolve to their category names. A small check that scans all loadKDString calls for key/text mismatches would also catch this class of mistake in the future.